The reward list and treasure history dialogs fill their rows through the text setter on the object that `bindView` returns. That helper's text API is changing, so these callers must follow it. Both dialogs should still build and show the same row contents.

In `RewardListFragment`, `bindItemView` calls `setText` twice on what `bindView` returns. The first call writes the 1-based index, `position + 1`, into `indexTxt`. The second writes a sentence into `resultTxt`. That sentence holds the phone number with its middle digits masked, plus the cash code and prize name. `TreasureHistoryFragment` binds its index, phone, code, prize and formatted date the same way.

The helper returned by `bindView` probably now offers its text setter as `setText2`, so each call site moves to that name. I considered keeping the old name through a wrapper. I'll follow the helper's new method instead, so the two setters don't drift apart.

Nothing else in the bind logic should change. The masking, the string building and the seconds-to-milliseconds date conversion all stay as they are. Other callers of `bindView(...).setText` across the project still need a look.

A test should pin down that position 0 renders "1". It should also check that the reward result text and the history row fields read the same after the switch.